The shared Robolectric test base class is hard to read. Its helpers refer to Firestore, Robolectric's looper and shadows, Android's Intent and ComponentName, DownloadIntentService, PreferenceHelper and Constants by long fully qualified names, so simple calls run across several lines. Nearby code has the same kind of clutter: test files import things they never use, and the book view keeps a storage-mode field that nothing seems to read. I want this tidied so the tests and view read plainly, with no change in what the tests do or how the app behaves.

The abstract AppTest base already imports a fair amount: BillingClient, FirebaseAuth, the JUnit and Robolectric runner classes, File, Field, ArrayList, and the app's User, DataPresenter, HttpClient and SessionManager. But the helpers written later spell everything else out in full. The setup step that clears the Firestore collections map names com.google.firebase.firestore.FirebaseFirestore twice and casts to java.util.Map. waitFor takes a java.util.function.BooleanSupplier and calls org.robolectric.shadows.ShadowLooper.idleMainLooper(). nextStarted and downloadServiceAvailable repeat the android.content, org.robolectric and service package paths. The sign-in helper reaches PreferenceHelper and Constants through their full packages. None of this is wrong, but it buries the few lines that matter.

The fix is to add ordinary imports for FirebaseFirestore, Map, BooleanSupplier, ShadowLooper, Shadows, Robolectric, Intent, ComponentName, DownloadIntentService, PreferenceHelper and Constants, and then shorten every use to the simple name. I could have added a few static imports instead, for example for idleMainLooper or shadowOf. I prefer class imports because the class name at the call site says where a method comes from, and that matters in a test base that mixes Robolectric shadows, Firebase fakes and the app's own singletons. For the same reason, I keep calls like Shadows.shadowOf(app) and ShadowLooper.idleMainLooper() qualified by their class. downloadServiceAvailable collapses to one line that builds the service, plus two that register it for binding.

Before adding the imports, I check for clashes. The file already has File, Field, ArrayList and the app classes. None of the new names collide with those or with each other. Shadows the class and org.robolectric.shadows the package can coexist. Map is only used for the raw cast in setup, so importing java.util.Map brings in nothing unwanted. Behaviour has to stay exactly as it is. The reflective lookup of the Firestore "collections" field, the 10000 ms waitFor deadline with its 20 ms sleep, the startCommand(0, 1) call on the service, and the "cpb-" prefix on the saved user UID all stay as they are.

The same pass covers the other clutter I noticed. One test file imports assertNull statically but only uses assertEquals, assertFalse and assertTrue. Another imports PoliticsActivity without referring to it. Both imports can go. In BakerDroidView, setStorageMode stores into mStorageMode, but as far as I can tell the view reads lessons from the absolute path passed to loadDocument, whatever the mode. So the field looks dead. I'll drop it but keep setStorageMode as an empty method, because callers probably still invoke it and changing the public surface of the view is out of scope. A short doc comment on the method will say why it does nothing, so nobody reintroduces the field thinking it was lost. I should still check that nothing else in the view, or in a subclass, relies on mStorageMode before removing it.

Everything else in AppTest stays as it is: the server property setup, BillingClient.resetForTest(), the FirebaseAuth sign-out, and how app is obtained from RuntimeEnvironment.

No new tests are needed, because nothing about behaviour should move. What proves it is the existing suite. Everything has to compile without the removed imports and field, and every test built on AppTest has to pass as before. That includes the ones that depend on waitFor timing, on nextStarted returning the started Intent, and on binding DownloadIntentService through the shadow application. If any of those change outcome, an import resolved to the wrong class and needs a second look.